The keyboard's sticker and GIF panels misbehave in a few situations. A pack folder that has no images yet gets no tab. Reloading a panel popup while it is on screen (emoticons, stickers, FenmeNex arts) leaves it dismissed. A panel built before the categories are loaded ends up missing categories or pairing the wrong ones. A freshly downloaded pack should appear as its own tab, after Recent and the existing packs, with nothing duplicated. An empty pack should still get an empty page. A popup that was showing should still be showing after a reload.

Today the sticker and GIF popups decide whether a cached category already has a page by building a new StickerGrid or GifPage for entry i of the cache and, separately, for entry i of the category map. They then ask the page list whether it contains that new page. That only matches if the page types define equality. It also assumes the cache and the map line up index for index, and that the map has at least as many entries as the cache. buildTabs does nothing when the category map is null, so a panel built before loading shows only Recent. The reload path dismisses the popup and rebuilds it without remembering whether it was on screen.

I plan to replace the second contains check with a plain key lookup in stickerFilesByCategory or gifFilesByCategory. A category the map already holds then keeps its page and is not added twice. That is also more robust than adding equals to the page classes. buildTabs loads the categories itself when the map is null. Before dismissing, the refresh path records isShowing() so the popup can be shown again afterwards. The same fix has to go into EmotiPopup and FenmeNexPopup, which need a look. An empty pack directory should still yield a category entry, so the loading code probably needs checking to make sure it does not skip empty folders.

The tests should pin down three things. A newly created empty "Empty" folder appears as a tab in both the sticker and GIF panels after reopening. Each of the three popups still reports isShowing() after a reload while shown. A panel built with a null map, followed by a download, gives exactly Recent, the bundled pack, and the new pack, in that order.